Replies for several vehicle and corporate requests handled by the shared callback never reach their screens. For the vehicle brand search, the valuation brand search, the model-years lookup and the corporate product list, the callback casts the request it carries to types that do not match what the handlers actually enqueue. The corporate case even expects a view-binding class. The result is a runtime cast failure instead of a success or failure event. The booking-availability failure also needs a clearly named event that subscribers can listen for. Each reply should carry the original request back as its source.

ApiCallback2 has one branch per `kind` for both failure and response. For kinds 14 through 26 and 28, `payload` supplies the event bus and `owner` rides on the event. Kind 28 casts `owner` to `ActivityZalreLorAutoRechargeBinding` before building `RequestError03` or `CorporateEvent`. Kind 20 casts it to `VehicleYearsHolder`, kind 19 to `VehicleListHolder`, and kind 21 to `VehicleColorHolder`. The request objects the handlers pass do not match these types. VehicleHandler, for example, is meant to enqueue kind 21 with a `SearchEvent` and kind 19 with a valuation search request. So `owner as ...` throws a ClassCastException inside `onResponse` or `onFailure`, and subscribers never get either outcome. Casting a request to an activity binding in kind 28 makes no sense at all.

The cause is that the callback does not know the real request types. The fix I prefer is to give each call a small request event of its own. One carries the search query for kind 19, one carries the brand and model body for kind 20, and an empty marker stands for the product-list request in kind 28. The callback then casts to exactly those types. I could instead loosen the casts to `Any`, but that only hides the mismatch. The event constructors (`HistoryEvent`, `VehicleModelYearsEvent`, `CorporateEvent`) would still declare unrelated source types. Typing them to the request keeps the compiler checking that sources line up.

For kind 21 I plan to import `events.SearchEvent` under the existing `VehicleColorHolder` name. The failure line and, probably, its success branch can then keep the name they use while resolving to the type VehicleHandler actually passes. I still need to check that `VehicleColorFailure` and the success event for kind 21 accept a `SearchEvent`. The same goes for `VehicleYearsFailure` and `VehicleListFailure` with the new request types. For kind 5, I am replacing the opaque `RequestErrorL1` with `BookingAvailabilityFailureEvent` in both the failure branch and the non-200/204 response branch. Its constructor takes `Object`, so passing `BookingAvailabilityBodyHolder` is fine. I must make sure subscribers that listened for the old class switch to the new one, and that the new type resolves from this file.

Status handling has to stay exactly as it is. Kinds 19, 20 and 28 treat only a raw code of 200 as success, so 201 or 204 still produce the failure event. Kind 5 still treats 200 or 204 as success and may post a null availability. Bodies are still cast as nullable, so an empty 200 yields an event with a null payload rather than a crash. The failure path always passes a null response and the throwable, and the response path passes the response and a null throwable.

Beyond this file, VehicleHandler needs subscribers that enqueue kinds 21, 19, 20 and 25 with the matching request as `owner` and itself as `payload`. The product-list handler needs to enqueue kind 28 the same way, and the screens must post the new requests and match replies by source. Any remaining users of the old holder types probably need a look, since they may now be unused or still posting the wrong thing.

A test should build ApiCallback2 for kinds 19, 20, 21 and 28 with the real request objects and a stub host whose bus records posts. For each kind it should cover a 200 response, a non-200 response and an `onFailure`. It should assert the posted event class and that its source is the very request instance passed in, with no cast failure. For kind 5 it should check that 200 and 204 post `BookingAvailabilityEvent` and that other codes and failures post `BookingAvailabilityFailureEvent`.